In the one-vs-one draw-and-guess fragment binding, the local that decides whether the pending-games card is shown has a name that reads "GONE, then VISIBLE", but it holds the result of "pending games greater than zero ? VISIBLE : GONE". The name says the opposite of the value, which misleads anyone reading or debugging when the card appears. The name should match the expression it holds, and the card's behaviour should stay exactly as it is now. The user-profile binding has the same kind of mismatch and should be brought in line too.

Today `executeBindings` declares `pendingGamesViewGONEViewVISIBLE` and sets it, per the inline comment, from `(pendingGames) > (0) ? View.VISIBLE : View.GONE`. It does this by unboxing `pendingGamesJavaLangIntegerZeroBoolean` and choosing `View.VISIBLE` when that flag is true. It then passes the value to `pendingGamesCard.setVisibility` inside the `0xc0L` dirty-flag block. The logic is right: the card shows when there are pending games. Only the name is wrong, because it lists the two outcomes in the reverse of the ternary's order.

I will rename the variable so it reads `...VISIBLEViewGONE`. I will not flip the ternary to fit the old name, because that would hide the card exactly when it should appear. The rename touches three places: the declaration with its default of 0, the assignment, and the `setVisibility` call. The dirty-flag checks, the text binding for `numberPendingGamesTextView` and the full-rebind block stay as they are.

`FragmentUserProfileBindingImpl` has two locals whose names are swapped relative to their expressions. The one passed to `activeDrawingsRecyclerView` holds `areDrawingsAvailable ? VISIBLE : GONE`, and the one passed to `mboundView6` holds the inverse. I will swap both names so each matches its ternary, and keep each view tied to the same expression.

A test should check that the binding behaves the same as before. The pending-games card should be VISIBLE for a positive count and GONE for zero. The null case probably depends on how the zero-comparison flag is computed, which still needs a look. In the profile, the recycler view and the message view should keep their opposite visibilities.